Chat message bubbles show up empty: the message content view lays out its container but never displays the text of the message passed to it. Setting a message on the view has no visible effect, and setting a different one later changes nothing on screen either. Each bubble should show the message's content, update when a new message is assigned (which matters when list items are reused), and show nothing when no message is set. Without this the chat screen is unusable.

Right now the binding maps only one view, the root `LinearLayout` (`mboundView0`), so `mapBindings` is called with a count of 1. `setMessage` just stores the entity in `mMessage`. It sets no dirty flag, sends no property change and asks for no rebind. `executeBindings` reads the dirty flags and clears them, then does nothing else. So even if the layout had a text view, nothing would ever push `message.getContent()` into it. The root cause is twofold: the binding does not know about the text view, and the message setter never marks the binding as needing work.

I'll add the `TextView` at binding index 1 as `mboundView1`, clear its tag like the root's, and raise the `mapBindings` count to 2. `setMessage` should then behave like a normal observable setter. Under `synchronized(this)` it ORs `0x1L` into `mDirtyFlags`, then outside the lock it calls `notifyPropertyChanged(BR.message)` and then `requestRebind()`, so the update runs on the next frame or on `executePendingBindings`. In `executeBindings` I read `mMessage` into a local, and when `dirtyFlags & 0x5L` is non-zero I fetch the content, checking for null first. I then apply it through `TextViewBindingAdapter.setText`. That adapter probably skips redundant updates when the text hasn't changed, which suits recycled rows. Using the mask 0x5 instead of only 0x1 means the first full invalidation from `invalidateAll()` also writes the text. Probably 0x4 is the invalidate-all bit here, but I should confirm that against `invalidateAll` and `setSelf`.

Null handling: if the message is null, the content stays null and the text view is cleared. That matters so a reused row doesn't keep stale text. Tests should check that setting a message and running pending bindings shows its content, that assigning a second message replaces it, and that setting null clears it.